The search bar actions still return the unit result through an unclear placeholder, `ol1.a`, instead of Kotlin's standard `Unit.INSTANCE`. Other callbacks across the launcher are moving to the real Kotlin types. This one should match them, so readers know each branch returns Unit and the file stays consistent with its neighbours. The actions themselves should behave exactly as they do now.

`SearchBarAction.get()` switches on kind. Kind 0 starts a speech-recognition intent. Kind 1 tries `VOICE_COMMAND` and falls back if that throws. Kind 2 goes to the Play Store. Every other kind calls the optional `onOpenDrawer` supplier when it is non-null. Every branch returns `ol1.a`. Kind 1 also seeds `objCreateFailure` with `ol1.a` before its try block. The name tells a reader nothing, and the neighbouring classes (`ChoicePopulator`, `SettingsUpdateCallback`, `LauncherStateHandler`, `LaunchTask`, `PreferenceEditAction`) are all switching to `kotlin.Unit.INSTANCE`. I'll do the same here and import `kotlin.Unit`.

I'll replace each use with `Unit.INSTANCE` rather than adding a local alias or constant, because the other files reference the Kotlin type directly. This is meant to be a one-for-one swap with no change in behaviour. Whether it truly is depends on `ol1.a` being the same object as `Unit.INSTANCE`. I still need to check that, and check whether any caller compares `get()`'s result by identity. After the swap I also need to confirm no remaining reference to `ol1` exists in this file. A test should assert that each kind returns `Unit.INSTANCE`. It should also cover the drawer path with a null `onOpenDrawer`: no exception, and still Unit.